The All Might user head model shows flickering, z-fighting textures on two of its flat detail panels. One is the top panel, which sits exactly on the head's top face. The other is the large rear panel, which sits exactly on the back face. Each panel should render cleanly just outside the solid head, the way the front details and side strands already do. Then the hair and detail texture shows without shimmering at any viewing angle.

In AllMightUserModel the head is one solid cube at (-4, -8, -4) with extents 8, 8, 8, followed by flat zero-thickness details. The front details are pushed to z -4.05 and the side strands to x ±4.025, so they clear the solid faces. Several panels are not pushed out like that. The top panel (texture offset 13, 38) is 8×0×8 at y -8.0, which is exactly the head's top plane. The large rear panel (texture offset 21, 46) is 8×8×0 at z 4.0, exactly the back plane. Because each of them shares a plane with a head face, the depth test can't order them, and they flicker. The top panel's z origin is already -4.025, but that offset does nothing for a panel that lies flat in y. The fix is to move the top panel to y -8.025 and the large rear panel to z 4.025. That is the same 0.025 clearance the side strands use.

I'd rather move the panels out than use a CubeDeformation inflate. Inflating would also change the panel's size, while a nudge along the normal keeps the dimensions and the UV mapping as they are. The other rear panels at z 4, such as the 8×1 strip at y -0.5, stay where they are. The header comment also needs updating so it describes the new offsets and no longer lists the top panel at -4.025. A check should confirm there's no shimmer on the top and back faces in game, and that the panels haven't visibly shifted.